The scroll listener for the message list still calls the layout manager and the pull-to-refresh listener through unclear short names (a `c_2` layout-manager type, `B()`, `b()`). This makes the scroll logic hard to read and maintain. It should use the standard named APIs instead, with the same behaviour.

When the list scrolls down by more than 10, `onScrolled` reads the child count. It then reads the item total from `fragment.messagesLayoutManager`, but it holds that object in a local typed as `androidx.recyclerview.widget.c_2` and calls `B()` on it. A few lines further on, the same field is already assigned to a `LinearLayoutManager` local, so the field is probably declared with that type. Retyping the first local to `LinearLayoutManager` and calling `getItemCount()` should give the same total in readable terms. In the same way, when the list can't scroll further up, the listener calls `fragment.refreshListener.b()` to load older messages. That call is probably the refresh callback, so `onRefresh()` names it directly.

I still need to confirm that `refreshListener` really is typed as a refresh listener exposing `onRefresh()`. I also need to confirm that `B()` really corresponds to the item count. The null checks and the message `"messagesLayoutManager"` stay as they are. A test should pin down that scrolling to the top still triggers the load-previous path, and that `totalCount` matches the adapter size.